The chunk-splitting routines in Mixer write each step's value into the current chunk as a single 16-bit character. Values are narrowed, so anything above 0xFFFF is silently truncated, and small values come out as control or odd glyphs rather than readable text. Every splitter should instead record each value as its decimal text, so the chunks are printable and lossless and can be compared or parsed reliably. All splitting paths must behave the same way, and a cut chunk must still never be empty.

In several methods of Mixer, and in one more routine further down, the loop builds a StringBuilder `cur` and appends the step value (`v`, or `c` in the later routine) with a `(char)` cast. It then tests a rotated mix of `q`, `t` and `y` (or `t` and `k`) against a mask and, on zero, pushes `cur.toString()` into the output list. The cast is the problem. These values are probably ints, since the cast would otherwise do nothing, and narrowing them to char throws away the upper bits and turns the value into a code unit instead of text. Two different values can then produce the same chunk content, and small values produce unreadable characters.

My fix is to drop the cast and use the int overload of `append`, which writes the decimal digits. I considered adding a separator or escaping, but the cut logic already marks chunk boundaries, and the requirement is only that the value appear as its decimal form. I leave the mixing arithmetic, masks and cut conditions alone, so where the cuts fall does not move. Only the content of each chunk changes. The comment saying every chunk ends with the current value and is never empty still holds, because a decimal append always writes at least one digit, including a minus sign for negatives. I still need to check the types of `v` and `c`. If either is really a `char`, it would hit the char overload and nothing would change. I also need to check callers that parse chunks or depend on chunk length, since length is now in digits rather than in values.

Tests should pin down four things. A value like 65 must yield "65", not "A". A value above 65535 must keep all its digits. Joining all chunks plus the trailing remainder must equal the concatenated decimal strings of the inputs. The number of chunks must match what it was before, for a fixed seed and state.